PosterLoader now lives in the shared ru.galbevo.smart.newsfeed package instead of ru.galbevo.cinema.newsfeed. Every cinema screen that loads posters still imports the old location and has to resolve the moved class, or the app won't compile.

This file imports PosterLoader from ru.galbevo.cinema.newsfeed, next to its other imports such as PremiereCardHelper, ReviewRatingLine and ImageUtils. Because the class is moving to ru.galbevo.smart.newsfeed, that import will no longer resolve. The fix is to update the import line. Nothing else in the file should need to change, assuming the class keeps its name and public API, which I should confirm. I could leave a forwarding copy in the old package, but that would keep two classes with the same name and make the move pointless, so I'm updating every caller instead.

Many other classes import PosterLoader too: adapters, card holders, dialogs, ViewUtils and person views. Each needs the same one-line change, so I'll search the whole project for any remaining ru.galbevo.cinema.newsfeed.PosterLoader references. No new test is needed. A clean compile of the cinema module, plus a quick check that posters still load, confirms the move.